The derivatives futures order test, j36FuturesOrderAndLiveQuote, waits for the free initial margin to read exactly "58,234,400". That only holds when the test runs before any other test has deposited or withdrawn money. Run in the full suite, the figure is different, so the test hangs and fails. It should check the margin logic whatever the balance is.

Today j36FuturesOrderAndLiveQuote opens the derivatives order screen and waits on trade_order_txt_buy_able_quantity until it shows "58,234,400". Later it expects the rejection message "Not enough margin: the order needs 62,648,400 VND, 58,234,400 VND is free". That free figure is shared account state. Other tests' deposits and withdrawals change it, so the value is only right at the start of a run. Hardcoding a new number would just move the problem to another test order.

Instead I wait until the field holds a formatted number, something matching digits and commas, so that I don't read a blank or placeholder before the reply arrives. I capture that string and splice it into the expected message. The required 62,648,400 stays fixed, because it depends only on the order's price and volume of 3. The test still depends on free margin being below that requirement, which is probably true as long as no other test adds much margin. I'll leave a comment noting the starting value. The test should still check that the message text matches exactly, including the free amount.